The holder class for the shared artwork field definitions is named ParentalGateLocation. It supplies the "params" argument definition and the contextualArtwork type that the artwork selections use. The name has nothing to do with what the class holds, so readers of the selection code are misled. The class should carry a name that describes its contextual-artwork role, with no change in behaviour.

Right now UnifiedEntityArtworkSelections builds its "artwork" field, aliased as verticalArtwork, with an argument from ParentalGateLocation.paramsDefinition bound to the imageParamsForBoxart variable. It also takes the type of the "contextualArtwork" field from ParentalGateLocation.contextualArtworkType. The class's own comment says only the argument name "params" is set on its argument definition. So the class holds contextual-artwork definitions, and the parental-gate name hides that. Renaming it to PinotContextualArtwork fixes the confusion at its root. I prefer that to adding an alias or a wrapper, because the name would stay wrong in the type package, and a second name would only add more confusion.

The rename has to reach every user in the same step or the build breaks. That means the class file in the data.type package, this file's import and its two references, and the matching import and references in CpuMetrics and CpuFrequencyMetrics. CpuFrequencyMetrics uses the argument for the icon alias with imageParamsForAppIcon. I still need to search the project for any other users of the old name, such as other selection objects or reflection-based lookups. Field names, aliases and variable names all stay the same, so the compiled selections should be identical. A test should assert that the built contextualArtwork field keeps its type and its "params" argument definition, and that the aliased artwork field still binds to the same variable.